The static helpers that PhoneArea exposes to its listener and painting classes have meaningless numbered names like _access$500 and _access$2200. Anyone reading a listener such as the close or mobile button handler, or the image panel's paint code, has to jump into PhoneArea to learn what each call does. The same is true for the similar helpers in FriendsListPanel and LabelSearchViewController. Each of these entry points should have a name that says what it does or returns. Behaviour must not change, so that the listener code can be read and maintained on its own.

PhoneArea has a block of package-level static methods marked as being for the area's listeners. Each one takes a PhoneArea and either forwards to an instance method or returns a private field. _access$500 calls onButtonClicked with a command. _access$100, $200, $300 and $1300 return the top, bottom, Meguira-bottom and screen images. _access$400 returns mPhoneNumberField and _access$2500 returns lblBuyOption. _access$600, $2200, $2300, $2400 and $2600 call updateToolTipManager, onLinkEntered, onLinkExited, onRatesClicked and onBuyOptionClicked. The block already has readable siblings such as pressKey and accessPressKey, so the numbered names are the odd ones out. The numbering carries no meaning.

I'll rename each one after what it wraps. Methods that forward get the same name as their target, such as onButtonClicked, onLinkEntered and updateToolTipManager. Methods that return a field get a getter name, such as getPhoneTopImage, getPhoneNumberField and getLblBuyOption. I could have dropped the static wrappers and had listeners call instance methods directly. That would mean widening the visibility of private members. Renaming in place keeps the change mechanical and the access rules as they are. Reusing the instance method names is fine because the static versions take an extra PhoneArea parameter, so Java resolves them as separate overloads. I need to check that no existing static method in PhoneArea already has a clashing signature. The bodies stay identical.

Every caller has to move with the rename. The known ones are ImagePanel's paint code, PhoneAreaMouseListener (including its Javadoc that names the helpers), PhoneAreaCloseListener, PhoneAreaMobileListener, PhoneAreaAction and ToolTipButton. FriendsListPanel and LabelSearchViewController get the same treatment for consistency. Setters that return their assigned value, like _access$702 and _access$002, become setFirstFindText and setBackButtonOver. Other callers of these three classes probably exist too, and a project-wide search for the old names is needed so nothing is left unresolved.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old names. A test worth adding would confirm that the close, mobile and action listeners still pass 100, 101 and 98 to onButtonClicked. It should also confirm that the mouse listener still routes enter, exit and release to onLinkEntered, onLinkExited and onRatesClicked.